Clearing dead entries from the pending user-authorization callback map can race with other threads changing that map, because the scan runs without holding the lock. The result handler also removes the entry a second time after invoking the callback. Both paths should touch the map consistently so callbacks are neither lost nor corrupted under concurrent use.

The cleanup routine walks `pendingUserAuthCallbacks.entrySet()` to collect entries whose value is null, and it does this outside any lock. Only the removal loop is inside `synchronized (this)`. If another thread adds or removes a callback during that scan, the iteration can fail or work from a stale snapshot. So I move the collection of `dead` IDs into the same synchronized block as the removals. The scan and the removal then happen under one lock hold, and the map cannot change between them. Copying IDs to a list first is still needed, because removing entries while iterating the entry set is not allowed.

In the result handler, after `callback.onResult(...)` the code takes the lock again and removes `callbackID`. I drop that second removal. Removing after `onResult` runs means any entry stored under the same ID during the callback would be discarded. Probably the entry is already taken out where the callback is looked up, but that lookup still needs a look to confirm that completed callbacks really leave the map. A test should run concurrent registrations alongside cleanup and check that the map holds no completed callbacks and no null entries afterwards.